The session helper `HJSession` is reachable through several package paths, and login is checked through a static `isLoggedIn()` shortcut. The delete-notes confirmation in the notes screen should use the single shared session in the common prefs package so that every screen agrees on whether the user is logged in.

Today `NotesFragment` imports `HJSession` from `com.jalnelor.common`, while most other callers import it from `com.jalnelor.app`. `onDeleteClicked` calls the static `HJSession.isLoggedIn()` to decide whether to show the delete confirmation. Logged-out users get nothing, and that behaviour should stay. The aim is for every caller to read one session object, under `com.jalnelor.common.data.prefs`, through `HJSession.getSession()`. Keeping the static shortcut would leave the lookup of login state spread across more than one entry point.

So I switch the import and read the login state as `HJSession.getSession().isLoggedIn`. That is the Kotlin property form, and Java callers use `isLoggedIn()`. The same rewrite goes into the other callers: follow actions, the side menu, the Apollo token parameter, the adapters, `MessageHandler`, and post details. Other code may still import the old paths, and that needs a check. A test should show that tapping delete while logged in opens the confirm dialog, and that tapping it while logged out does nothing.